In UmengSocial's share setup, the share images for WeChat friends and for WeChat Moments sit in variables with throwaway names, `localImage` and `localImage2`. The names don't say which share target each image belongs to, so the code is harder to read and easy to mix up when editing. Rename them to match their share target, with no change in behaviour.

Right now the method builds the WeChat friend content, `weixinContent`, and the Moments content, `circleMedia`. Each one gets its own UMImage. When `imagePath` is null that image is the bundled `R.drawable.icon`, and otherwise it is the file at `imagePath`. The two images live in variables called `localImage` and `localImage2`. Nothing about those names links either image to its share medium, and the "2" suffix invites someone to pass the wrong image to the wrong `setShareImage` call.

I'll rename them `weixinImage` and `circleImage` so each one matches the prefix of the content object it goes with. I thought about building one UMImage and sharing it between both media, since the two expressions are identical. That would be a behavioural choice, though, because it's unclear whether the SDK handles one image instance attached to two media. So I'll keep two separate instances and change only the names. Both variables are local and used only in the line right after they are declared, so no other references need updating. The null check on `imagePath` and the share calls stay exactly as they are, and no test change is needed beyond confirming it compiles.